The challenge result screen switches on outcome names that are vague and inconsistent: SUCCESS, EXPIRED and ERROR don't say they are about the challenge, and REJECT_ERROR doesn't match the "failed" wording. The outcome values are being renamed project-wide to clearer, consistently prefixed names. This screen has to use the new names so it compiles and keeps showing the right result for each outcome.

In ChallengeResultFragment, the switch on authResult picks the header, title and explanation for each outcome. SUCCESS shows the success explanation, which depends on UserDataStore.currentChallenge. EXPIRED and ERROR each show the error header. REJECT_ERROR and REJECT_EXPIRED share one case body and differ only in the explanation text, which is chosen from authResult. The enum these constants come from is being renamed elsewhere, probably to CHALLENGE_SUCCESS, CHALLENGE_EXPIRED, CHALLENGE_FAILED and REJECT_FAILED, while REJECT_EXPIRED keeps its name. Because Java switch labels must match the enum constants exactly, this fragment stops compiling until its labels are updated.

I'll only rename the labels and leave every case body untouched, so each outcome keeps its current behaviour. I also need to check the explanation lookup inside the shared reject case. If it compares against REJECT_ERROR, it has to become REJECT_FAILED too. Other switches or comparisons on this enum in the project still need checking. A test should drive each of the five outcomes and confirm that the header shown and the explanation text are unchanged, especially for the two reject failures.